Publishing a work fails silently. If the work record, a page, an image or a text does not save, the error is only logged. The upload listener never hears about it, so the user waits forever. After a failed work save, the work has also lost its pages and labels, so it cannot be published again.

In the label picker, choosing a suggestion after the dropdown has narrowed its rows can attach the wrong label. Paging through labels keeps skipping past the end and never starts over.

Loading a saved draft from a corrupt file leaves the file open.

I start with the label field. Each text change queries up to 10 labels that contain the trimmed text. It puts their tags into a fresh adapter and sets an item listener that does `list.get(position)` on the query result. But `position` comes from the dropdown, and the dropdown runs its own filter over the adapter. That filter probably matches differently from the query's "contains", for example by prefix. So for the input 晚霞, the query can return both 看晚霞 and 晚霞满天 while the dropdown shows only 晚霞满天. Position 0 then points at the wrong element of the result. The fix is to read the tag from what was actually clicked, `parent.getItemAtPosition(position)`. That tag is then used for the `checkContains` check and for `workTags`, and the Label is found in the query result by matching that tag. I prefer this to remapping positions or turning off the adapter's filtering, because the tag is exactly what the user saw, and it does not depend on how the adapter filters.

The label paging keeps a counter `skip[0]` and adds each page's size to it. Once the query runs past the end, pages come back empty and the counter stays stuck, so every later fetch is empty too. When a page is empty, I reset the counter to 0 so the next fetch starts again from the top. A non-empty page still advances the counter as it does now.

Next is uploading. Before saving, `saveWork` pulls the pages and label list off the work and sets both to null. It saves the work, then chains into `savePage`, `saveImage` and the text save. On any failure each step only calls `Log.e` and stops. Nothing reaches `IWorkUploadListener`, so the caller never learns that `onCompleteCallback` will not come. For the work save failure, I put the pages and labels back on the work, which requires making `labels` final for the callback. Then I call `onMsgCallback` with "保存作品失败！". Page, image and text failures each report their own message through `onMsgCallback`, including the page index, and the chain still stops there. I update the doc comment on `savePage` to say failures are reported, not just logged. Restoring is better than delaying the nulling, because the relation setup needs the fields cleared while the save runs.

One open question: should a failed page save also restore the work's fields? The work row already exists at that point, and the pages are held in the local list, so I leave that alone. Only the work save itself leaves the object unusable.

`loadModel` opens a `BufferedInputStream` and wraps it in an `ObjectInputStream`. If the wrapper's constructor or `readObject` throws, the file stays open. Wrapping the read in try/finally that closes the underlying stream fixes that. Closing it again after `ois.close()` does no harm. The method still throws the same exception to its caller.

For tests, I want three cases. First, two saved labels that both contain 晚霞 but where only one starts with it. The test types 晚霞, filters the shown adapter down to one row, clicks row 0 on a list backed by that adapter, and asserts the work's label is 晚霞满天. Second, a work whose objectId the backend does not know, so the save fails. The test asserts the listener's messages end with "保存作品失败！" and that `getPages()` again returns the empty list it started with rather than null.

Third, a paging test that runs to an empty page and checks the next fetch starts over. That one probably needs its own setup, so I'll look at what the existing label tests already provide.